After a payment run pays an invoice in full, it should move out of the OPEN receivables. A search by invoice number with the status box set to CLOSED should find it, and a search with OPEN should not. The test does not pin this down today, so a regression in how full payment closes an AR could go unnoticed.

This test already takes an AR through a payment run. It checks that `findARByPk(ars[0]).getAmountDue()` reaches zero and that the wire transfer's add list no longer offers it. Nothing checks the status that a user actually filters on in the receivables search. I want one assertion that calls `findARsByInvoiceNumber` twice for the same AR, once with "CLOSED" and once with "OPEN", and compares the counts as one string, "1 0". If it fails, both numbers show up together. The limit stays at 0, 30, the same paging as the nearby calls.

I put the check right after the amount-due assertion, so it runs on the state just after `receivePaymentFromPaymentRunExecuter`. The matching check-run test is getting the same kind of assertion for APs, so both payment paths are covered. Whether receiving a payment really sets the status to CLOSED, and not just the amount due to zero, still needs a look in the receiving code.